The reply message that carries a scenario's status code has the unclear name CoreAssetStatusMessage2. The "2" suffix says nothing about what the message is for, and it makes the code that reads it harder to follow. It should have a name that plainly says it is a scenario status reply, with no change in behaviour.

FrequencyStatus.handleReply checks whether a reply is a CoreAssetStatusMessage2. If it is, it passes getStatus() to callback.statusReceived and returns true. Otherwise it returns false. The class is also constructed in many tests with a scenario id and a status code, for example (0, 34) and (0, 58). Renaming it to ScenarioStatusMessage says what it carries. The constructor and getStatus() stay the same, so only names and imports change, and the instanceof and cast in handleReply just follow the new name.

Other ways to get there, such as a subclass or an alias type with the old name, would leave two names in use. A straight rename is cleaner. Every import and construction has to move: ReplyMessagesTest, FrequencyRequestsTest, the cabinet, reset and result-file scenario tests, BtsScenarioTest2Test, and the task tests. Other production code that matches this type probably needs the same update. The existing tests should pin down that status values still reach the callbacks unchanged, for example "status 34" and reportStatus[58].